The delete-contact reply message, like its sibling protobuf message classes, is written against an adapter, reader, writer and builder API with unclear short names (c_2, e_2, f_2, l.i, g0) instead of the public Wire runtime. That makes the class hard to read and maintain, and ties it to types other code cannot easily reason about. It should work with the standard Wire types: ProtoAdapter, ProtoReader, ProtoWriter, Message.Builder, ByteString and FieldEncoding. Its behaviour must stay the same: it keeps unknown fields intact through encode, decode, parcel and builder round trips, and an empty input still decodes to an instance.

Today CSMUserDeleteContactResp extends AndroidMessage but refers to everything else through unclearly named types. The adapter is a c_2 built with the integer 3. The reader is e_2 and the writer is f_2. Unknown fields are held as an l.i and read through b(). The builder extends g.q.a.b_2.a. The message declares no fields of its own, so its whole content is the unknown-field bytes. encodedSize returns their length, encode writes them raw, and decode sends every tag into the builder's unknown-field buffer. I want the same behaviour expressed through the real Wire API, matching the Req, SendMsgResp and CZZAckRoomResp classes that are moving the same way.

The mapping is mostly one to one. c_2 becomes ProtoAdapter, and the integer constructor argument becomes FieldEncoding.LENGTH_DELIMITED. f, d and b become encodedSize, encode and decode. reader.c, f and d become beginMessage, nextTag and endMessage, and reader.h becomes peekFieldEncoding. The g0.k(encoding).b(reader) call becomes fieldEncoding.rawProtoAdapter().decode(reader). On the writer side, writer.a.B(bytes) becomes writer.writeBytes(unknownFields()). b().e() becomes unknownFields().size(). The Robust PatchProxy hooks have to keep their ids (4356, 4359, 4360, 4362, 4363, 4364). Only the Class[] signatures change to ProtoReader and ProtoWriter, so any installed patches still line up.

Moving to Message.Builder and the real AndroidMessage brings obligations the old base types apparently met elsewhere. Message needs newBuilder(), so I override it to return a Builder seeded with addUnknownFields(unknownFields()). Message.Builder needs build(), which returns new CSMUserDeleteContactResp(buildUnknownFields()). The CREATOR switches from new AndroidMessage.a<>(ADAPTER) to AndroidMessage.newCreator(ADAPTER). I could let decode call builder.build() directly. I keep the existing structure instead, with the patch-proxy check on 4356 and a direct-constructor fallback, so that patching behaviour stays the same.

There are edge cases in decode. When nextTag returns -1 on the first call, the loop must still call endMessage(token) before building, or the reader's nesting state is never restored. An empty payload must produce a valid instance with empty unknown fields. Every tag is foreign to this message, so each one, whatever its encoding, has to go through addUnknownField with the peeked FieldEncoding. Anything else would drop or corrupt data on re-encode. equals still returns true for any instance of the class. hashCode stays uncached and becomes unknownFields().hashCode().

Some things still need a look. The no-arg constructor still calls this(i.a_4) even though the l.i import goes away. It probably needs to pass ByteString.EMPTY, and I should confirm it compiles. The inline comments still mention b(), c() and d(), and I may want to reword them. Callers that passed an l.i into the constructor, or called b() on these messages, will need updating. The sibling classes in zzsm and zzmedia should also end up with the same shape, with Internal.equals and the hashCode field replacing z0 and c where there are real fields.

A test should pin down round trips. Decoding arbitrary bytes and encoding the result should give back the same bytes, and encodedSize should equal their length. Decoding an empty input should give an instance equal to a freshly constructed one. newBuilder().build() should keep unknown fields. Writing the message to a Parcel and reading it back through CREATOR should keep its unknown fields. A nested-message case would check that endMessage runs on the immediate -1 path.